The one-button notice dialog in `app.dialog` is named `ConfirmDialog2`. That name says nothing about what the dialog is for, and it is easy to confuse with the separate `dialog.ConfirmDialog`, which several screens, `MainActivity` among them, import alongside it. This dialog shows an outcome or notice with a single confirm button and an optional cancel. It should carry a name that says it is a result notice. Every screen, every test and the doc text that mention it should use the new name, and behaviour should stay the same.

`MainActivity` imports both `dialog.ConfirmDialog` and `app.dialog.ConfirmDialog2`, and it uses them side by side. `processingReceiveNftDialog`, `failReceiveNftDialog` and `guideDialog` are `ConfirmDialog`. `errorNFTAyuDialog` is a `ConfirmDialog2`. The trailing "2" makes it look like a newer version of the same class, but it is a different type with its own nested `ConfirmListener`. A reader cannot tell which dialog a field holds without checking the import. The dialog's job, shown by how it is called, is to post a short notice with one button, such as "failed, try again" or "NFT receive unavailable". So the fix is a rename that states that job.

I am doing a pure rename to `ResultDialog`, with no merge into `dialog.ConfirmDialog`. The two classes have separate packages, separate listener types and probably separate layouts, so merging them would change behaviour. The rename covers the class itself (not shown here), every import, the `ConfirmListener` references inside anonymous objects, field types such as `errorNFTAyuDialog`, and the call sites for `retrySubject` and `showErrorNfcDialog`. The same edits apply to `ResetPasswordFragment`, `SignupFragment`, `BbsThreadMessageFragment`, `NewMyPageFragment` and the KDoc in `DialogButtonsTest`. The `configure` signature, including the named arguments `title`, `message`, `listener` and `showCancelButton`, stays as it is.

The existing `DialogButtonsTest` should keep asserting the same behaviour under the new name. With a listener, a confirm tap calls `onConfirm` once and the dialog stays showing. With no listener, the dialog closes itself. The test method is still called `confirmDialog2ClosesOnlyWithoutAListener`, which probably deserves a rename too. I also need to grep for any leftover `ConfirmDialog2` references in files I haven't opened yet.